Several payment and withdrawal helpers name their parameter `subsetid` even though they pass an order id, an Alipay account or an auth code. This misleads anyone reading or calling them. Parameter names should say what each value actually is. Behaviour must not change.

In this adapter, `inits` takes a string called `subsetid` and hands it as the first argument to `ContentApi.getzfbsigin`. The doc comment above it already says the method requests the signed Alipay order for the order id, so the name is simply wrong. The same copy-pasted `subsetid` sits in `OrderAdapter`, `VIPActivity`, `ShiBoActivity`, `VenueLeaseDetialActivity` and `VideoCourseHomeActivity`, where the value is an order id. In `MyWalletActivity` and `WithDrawalActivity` it is a withdrawal account, and in one `WithDrawalActivity` method it is an auth code. I'm renaming each parameter to `orderid`, `account` or `authCode` to match what the callee takes. I'm keeping `postion` and the method names, because callers depend on them.

The variables are local parameters captured by anonymous threads, and they are already final, so renaming them is safe. Alongside this, `getMyChangeS` becomes `getScoreWithdrawal`, and its one caller in `ExchangeActivity` and the `ContentApi` doc comment change with it. No test is needed beyond checking that the build passes and each payment flow still sends the same value.